The video feature screens reach shared state on the base activity through getter-style calls like getCurrentMediaPath() and isVideoProcessing(). This is clumsy in Kotlin and no longer matches how the base activity exposes that state. Every screen that imports, trims or saves video should read it in the idiomatic way, and behaviour should not change.

In the cut screen, the import handler, the apply-cut button and saveWork all call getCurrentMediaPath(). saveWork first returns early when isVideoProcessing() is true, so a second trim cannot start while one is running. The base activity is being reshaped so that the media path and the processing flag are Kotlin properties. The same reshaping renames the runVideoProcessing parameters to processingMessage, onSuccess and task, and the VideoProcessConfig crop fields to their Norm-suffixed names. Once that lands, these call sites no longer compile. I could keep getter shims on the base class, but then each screen would have two ways to reach the same state. Updating the callers is cleaner.

The change at each call site is mechanical. currentMediaPath?.let keeps the null check. isNullOrBlank still guards the apply path and the save path. The early return on isVideoProcessing stays. I also need to update the subtitle, stabilize, filter, join, snapshot, aspect-crop and toolbox screens. The screens not in this set probably use these names too and still need a look. A test should confirm that a save started while processing is running does nothing. It should also confirm that saving before any import still shows the save_work_need_import toast.